In the smart home light control screen, triggering light actions quickly in a row makes the status banner disappear too early. An earlier action's hide fires while a newer banner is still showing. The banner should stay visible for 300 ms after the most recent action.

Right now each call creates a fresh Handler and posts a delayed runnable that hides the banner. Every call's hide stays queued independently, so when calls come close together, the runnable from the first one fires 300 ms after it. That can be only a few milliseconds after the second call showed the banner again, cutting it short. The comment already admits this behaviour.

I'll keep one Handler in a field, activateHandler, created lazily on first use. It still binds to the calling thread's Looper, so the main-thread requirement stays. Before posting, I call removeCallbacksAndMessages(null) to drop any pending hide, which makes the latest call set the 300 ms window. Removing everything is fine because this handler only ever carries these hide runnables.

A test should fire two calls under 300 ms apart and check that the banner is still visible 300 ms after the first call, then hidden after the second call's delay.

Pending callbacks probably should also be cleared when the view is destroyed. That still needs a look.